The connect progress dialog's `reset()` and `setPendingMessage(String)` are empty, so they do nothing. Callers expect `reset()` to close the dialog and make it ready to show again. They expect `setPendingMessage` to show the loading spinner with the given text. Without this, connection screens show stale or missing progress feedback.

In `ConnectProgressDialog`, `reset()` and `setPendingMessage(String)` are empty stubs. Callers that reuse the dialog across connection attempts get no change: a dialog left open stays open, and a pending message never appears. The class already has `showLoading()` and a `messageText` view, so both methods can be built from existing pieces instead of adding new state.

I'll make `reset()` dismiss the dialog only when `isShowing()` is true, then call `showLoading()` so the next `show()` starts in the loading state. `setPendingMessage` also switches to loading first, then sets the text. It hides `messageText` with GONE when the message is null or empty, using `TextUtils.isEmpty`, so an empty message shows the spinner alone with no blank line. `showLoading()` probably touches `messageText` visibility too, so it must run before the message is applied. Tests should cover four cases: `reset()` on a hidden dialog does not throw, `reset()` on a shown dialog dismisses it, and both an empty and a non-empty message give the right visibility.